The gift-a-discount test (J180) only checks that the gift card quotes a code built from the router's id, and it reaches Settings through a pre-signed-in start. What is wanted is a test that signs in the way a user does: from the landing page's "Log in", then the account's e-mail and password. It should confirm that the card shows the signed-in account's own promo code, and that "Gift friends" opens the offer carrying that code. The Settings test helpers need to support this flow.

Today `Settings.start` calls `TestApp.signIn(account)` and then, inline, marks the two-factor prompt as seen. It drains started activities, closes the database, builds `SplashActivity`, follows it to `MainActivity`, and follows that to `HomeActivity`. `open` goes through `start` and then waits for `frmRoot`, clicks `lnrSettings` and waits for `SettingsFragment`. Nothing lets a test start signed out and type credentials, because the splash-to-main part is tied to the pre-signed-in path.

I'll split out a private `launch()` that covers the shared start and returns the `MainActivity`. `start` becomes sign-in plus `launch` plus following to `HomeActivity`. A new `signIn(account)` uses `launch` without `TestApp.signIn`. It finds "Log in", clicks `lblLogIn` and waits up to 8000 ms for `lblSignIn` to exist and be shown. Then it types `account.email` into `txtUserName` and `account.password` into `txtPassword`, clicks `lblSignIn`, and follows to `HomeActivity`. I'll also pull the tab-opening part of `open` into `settingsTab(home)`, so either start can lead into Settings. `open` stays as `settingsTab(start(account))`. Copying the splash setup into a second helper would let the two drift apart, so I'd rather share it.

In the test, the code comes from `account.data`'s `promo_code`, not from the router id. The test asserts that the message contains the code and that `lblPromoCode` equals it. It drains started activities before clicking `lblGiftFriends`, so the next one is the offer intent, then checks that this intent is `ACTION_VIEW` with the code as `ucode`. The fake server probably still needs to accept password sign-in and supply `promo_code`, which I need to check.